The login and auto-login requests in LoginManager still go to the service over plain HTTP. They should use HTTPS instead, with the same endpoints and parameters. Cleartext requests may be refused by the platform or the server, which would break signing in.

LoginManager builds two login URLs by hand. The auto-login path builds "http://…/api/AutoLogin?" plus info.toPrames() and a fresh uuid from UUIDManager. The second path sets the login type to 2 and builds "http://…/api/LoginV1?" the same way. Both are sent with mActivityAutoLoginHttpHelper.sendGetRequest and MyValues' TIME_OUT. The only problem is the scheme, so I change "http" to "https" in both string literals. The host, path, query from toPrames() and the uuid parameter stay exactly as they are.

Repeating the host in two literals suggests pulling it into one shared base URL. I'm leaving that for a separate cleanup so this change stays small and easy to check. I still need to confirm that the HTTP helper behind sendGetRequest handles HTTPS without extra setup. I also need to see whether other requests elsewhere in the project still use "http://" for the same host. A test should capture the URL passed to sendGetRequest on both paths and check that it starts with "https://" and keeps the original query and uuid.